In the voice room chat list, the "stepped down from seat" message and several other system-message rows come up blank or break, because their colours are empty. These rows should show white body text with the clickable user name picked out in #FEB822, matching the other chat messages.

Right now `ChatDownSeatMsgHolder.bind` calls `Color.parseColor("")` first thing inside its try block. It calls it again when it builds the `ActionTextSpan` for `secondName`. An empty string is not a valid colour, so `parseColor` throws. In this holder that means the first call already stops the rest of the try: the content is never read or styled, and the row probably shows stale or empty text until the catch swallows the error. The same empty literal appears in the power, audition, common-tips, join-room, black-fleet and informs holders. `ChatInformsMsgHolder` calls it outside any try, so that holder would crash outright.

I'll put in concrete values: #FFFFFF for the content text and #FEB822 for the clickable name and highlight spans. That keeps the colour-literal style these holders already use, rather than moving everything to shared colour resources in the same pass. The remaining holders probably have the same pattern and need a look. A test should bind a down-seat message and check two things: the text is set without an exception, and the name range carries a span in #FEB822.